Tests that take a photo each repeat the same steps by hand: press the shutter, wait until the progress spinner is gone so the JPEG is fully written, list the pictures folder, and decode the last file. The sticker-placement test and the filter tests should instead get the finished photo from one shared step.

Right now the sticker test in ControlsTest clicks btnShot, then polls with waitFor until progressbar is GONE. That is the saver's callback signalling the file is written. It then takes the last entry of pictures() and decodes it with BitmapFactory. FilterTest's shutter() does the same after calling shot(). The duplication is fragile. Each copy must remember to wait for the spinner, or it decodes a half-written JPEG. Each copy also assumes files[files.length - 1] is the newest picture, which depends on how the listing is ordered. I'd rather put the wait and the decode in one place. Since FilterTest already routes the click through shot(), I'll make shot() return the decoded Bitmap of the new picture and have both tests use it.

The shared helper must keep the guarantee FilterTest's comment spelled out: it returns only after the save callback has run, so the image is whole. It should also fail clearly if no new file appears. After switching, ControlsTest no longer needs File or Callable. BitmapFactory and View imports in both tests probably still need a look to see if anything else uses them. The test should still pin down that the sticker's centre pixel shows up in the saved photo at the scaled position.